Choosing "forever" as the end of a daily or recurring-date event only changes the label. The screen never records an end date. Save then quietly treats a missing end date as endless, so an event whose end was simply never picked gets saved as repeating forever. Every event should require an explicit end date, and "forever" should be a real choice the screen stores. The rules tests need to follow this. The premium-feature gate also needs a test so its behaviour is pinned down.

Right now `EventEditPresenter.save` refuses a missing end date only for `SingleEvent`. For any other type it accepts a null end and substitutes `DateUtils.getForeverDate()` when it builds the event. That fallback hides a gap in `EventEditFragment`. `setForeverEnd` and `showForeverRecurrentDate` set only the "forever" text and leave `endDate` untouched, while the weekly path does store the date. So the presenter cannot tell "the user chose forever" from "the user chose nothing."

I am moving the responsibility to the fragment. Both forever handlers will assign `DateUtils.getForeverDate()` to `endDate`. The presenter will then refuse any null end date, whatever the type, and pass `endDate` straight through. I prefer this to keeping the null-means-forever fallback, because the fallback is exactly what lets an unset field pass. While I am in the fragment, the weekly end-before-start branch resets the label to the start-date string, and it should show the end-date string. The presenter's Javadoc needs rewording to match.

In `EventEditRulesTest`, the assertion that a `RecurrentDailyEvent` with a null `getToDate` is accepted now states the opposite of the rule. I am dropping it. The "end date is not set" case presumably already covers the refusal, though I should confirm its message for a non-single type. I am also adding a test for `PermissionChecker.hasPermission`. It covers the default state, the override flag, and how subscription state and expiry date change the outcome, set through `EventRepositoryFactory` requests. A screen-level test should check that a weekly event ends up stored with the right end date.